The signed upload request still relies on the old statistics config, the old logger and the old byte-merge extension. The rest of the tracking code has moved to the shared config, logger and crypto helpers. This request should use those too, so the old packages can go. The signature it produces must stay byte-for-byte the same: joined params, then the body (empty when null), then the secret, Base64-encoded.

Today `buildSignature` takes the string from `joinParams`, which is the params joined as "k=v" with "&" in key order. It turns that into UTF-8 bytes and appends the body, or an empty array when the body is null. It then appends the secret's UTF-8 bytes and passes the result to `ByteEncoder.encode`, which gives Base64 without line wraps. The appending uses a `mergeBytes` extension from `core.statistics.utils`. The other files in this move point `AppConfig` at `AppConfig2` and take `logger` from `app.security.crypto`, so this file has to follow. I import `AppConfig2` under the alias `AppConfig` so the file's other uses of that name keep working without edits.

For the merge I switch to `CryptoKt.byteMerger`. I keep the safe-call chain and the final `!!`, because the merger's result is probably nullable, just as the old chain treated it. The order of params, body and secret must not change, and a null body must still count as empty. A test should build a known param map and check that the signature equals the Base64 of params + body + secret. It should do this once with a body and once with a null body.